When SelectBirthdayDialog is created with the constructor that takes only a Context, no listener is set, and tapping OK crashes with a NullPointerException. Tapping OK in that case should just close the dialog, so callers who don't need the result can use this simpler constructor without crashing.

The single-argument constructor SelectBirthdayDialog(Context) leaves the PriorityListener field null, and its Javadoc even warns about this. The OK button's onClick calls dismiss() and then immediately calls listener.refreshPriorityUI with the formatted calendar time. With no listener, that call throws after the dialog has already been dismissed. I could make the constructor require a listener or install a no-op one. But this constructor exists for callers that don't care about the result, so the least surprising fix is to guard the callback with a null check and leave the constructor's signature alone.

The related time and hour dialogs have the same flaw, and I'm guarding them the same way so all three behave alike. I'll also update this Javadoc to say that OK only dismisses the dialog. A test should open the dialog through the Context-only constructor, press OK, and confirm it dismisses without throwing. It should also confirm that a dialog with a listener still receives the formatted time.